In the driver selection screen, a search result that arrives late can overwrite the list for a newer search. If the user types quickly, the list may end up showing drivers for an older query. Separately, when a pull-to-refresh request fails, the refresh indicator keeps spinning. The list should only show results for the current search text, and a failed refresh should end cleanly.

Today each search posts a request with `inputStr` and, on success, hands the result to `dealRetData` with no check. The callback reads the field `inputStr` as it is at arrival time, but the response belongs to whatever text was sent. Several requests can be in flight at once, and they may finish out of order. So a stale response can replace the list. I plan to capture the request's input in a final local when I build the request. In `onSuccess`, I compare it with the current `inputStr` and drop the response if they differ. The call to `hiddenLoadingDialog` should still run before that early return.

Cancelling older requests would also work, but comparing strings is simpler and does not depend on how the HTTP client handles cancellation. `inputStr` is probably non-null here, since it is put straight into the JSON, but that is worth confirming. `onError` shows the error layout, but it never calls `listView.onRefreshComplete()`. When `isRefresh` is set, I add that call. A test should pin down that a slow older response is ignored and that a failed refresh stops the indicator.